The contact favorites code no longer fits the APIs around it. ContactRepository and its callers read favorites through property-style accessors that the preferences and repository classes expose as functions, and PermissionHandler is still internal. This module and the view models that use it need to build against those APIs again, while favorites keep behaving as before: permission-gated change checks, with the stored list rewritten when needed.

ContactRepository pulls PermissionHandler and ContactPreferences from Koin through lazy delegates with no declared types. It reads `preferences.favoritesContactsStateFlow` and `preferences.favoriteContacts` as properties. Callers such as PhoneViewModel, PhoneSettingsViewModel, ContactManageFavoriteViewModel and ExternalInfoRepository read `contactRepository.favoritesContactsStateFlow` as a property too. But the repository itself defines `getFavoritesContactsStateFlow()` as a function, and the preferences side is probably moving to explicit getter functions in the same way. So the accessor style is mixed and does not line up. I am switching every access to the function form rather than adding property wrappers. A second way of reaching the same data would keep the mismatch alive and add aliases nobody needs. I am also giving the two injected fields explicit types, so what they resolve to is stated in the declaration and not inferred from the Java-style `inject` call.

Behaviour must not change. `getFavoritesContactsStateFlow()` still runs `checkFavoriteContactChanges` only when READ_CONTACTS is granted and otherwise passes favorites through. `hasFavoriteContacts()` still rewrites the stored favorites as a side effect. Several other things have to change alongside this. The callers switch to the function calls, including `getContactList()`, and the radio repository's favorites accessors move the same way. PermissionHandler has to become public. Its lookups via `scopeRegistry.rootScope` simplify to `GlobalContext.get().get()`. A test should pin down two cases. With permission denied, the stored list comes back unchanged and nothing is written. With permission granted, stale entries are reconciled and `hasFavoriteContacts()` reflects the checked list.